In case 3 of the sample-array setup in ProjectionTransforms, the first two forward series coefficients are lost: the cos/sin pair overwrites them and the last two slots stay zero. The array should hold the cos/sin pair followed by all 18 coefficients, so no series term is dropped.

Right now case 3 fills a temporary array, sized samplePoints.length - 2, using SeriesProjectionMath.fillForwardCoefficients. It computes beta from it and copies it into samplePoints starting at index 0. It then writes cos(beta) and sin(beta) into slots 0 and 1. Those two writes replace coefficients 0 and 1, and slots 18 and 19 are never written. The comments describe this as intended, but the result throws away two real terms and leaves empty slots. Writing the cos/sin pair before the copy would not help, because a copy at offset 0 would overwrite them instead. Copying to offset 2 is the natural fix, since the temporary array is exactly two shorter than the target and fills the rest with nothing left over.

Beta is computed from tmp before the copy, so its value does not change. The comments need to describe the new layout. Code that reads samplePoints for this case probably assumes coefficients start at index 0 and still needs a look. A test should check that slots 0 and 1 equal cos and sin of beta and that slots 2 through 19 match the fillForwardCoefficients output in order.